The vertex cover backtracking algorithm shows the clique backtracking algorithm's title, pseudocode and description, so users stepping through it read text about the wrong problem. It should show its own vertex cover text. Tests should check each algorithm's description so this mix-up gets caught.

The constructor of VertexCoverBacktracking builds its PseudoCodeProgram and description from Configuration keys under problem/clique/algorithm/backtracking. These strings were probably copied from the clique algorithm and never renamed. Nothing fails, because the clique keys exist. The user just sees clique text for a vertex cover run. The fix is to point the title, pseudocode and description lookups at problem/vertexcover/algorithm/backtracking. That is better than copying the text into the class, because every algorithm loads its language strings by key. I still need to check that the language files define all three vertexcover keys, for every language. A missing key would show up as a failed lookup instead of wrong text.

The reductions have the same fault. VCISReduction and CliqueISReduction both read the vertexcoverclique reduction strings. They should read vertexcoverindependentset and cliqueindependentset instead. Their key entries also need checking. For tests, I will assert that the VertexCoverBacktracking description contains "vertexcover". For the two reductions, the descriptions should contain their own reduction names. That ties each algorithm to its own text, assuming the description text names its key.